The form-view layout bindings (mail, name, ruby, address) reach the binding adapter through an unclear accessor and do not answer variable-by-id requests. They should use the project's named binding-adapter component and report cleanly that they hold no settable variables. That keeps them readable and consistent with the other bindings.

Today the mail layout binding calls mBindingComponent.a() twice when (dirtyFlags & 5L) is non-zero. One call is setSelectedIndex on mailEditText with mailIndex. The other is setEnabledState on mailLabel with mailEditable. It then sets the domain text. The name, ruby and address bindings use the same a() call. The short name is unclear and does not say which adapter is meant. The binding component should expose the adapter under a descriptive getter, getSuumoBindingAdapterImpl(), so I switch every call to it. I do not keep a() as an alias, because that would leave two paths to the same adapter. The same renaming runs through BuyKrtopButtonBindingImpl. There, e() becomes ensureBindingComponentIsNotNull for SuumoBindingAdapterImpl, and m, l, q, s and d take their descriptive names. These sibling files have to move together, or the component contract breaks.

None of these layouts sets a variable by id. So I add a setVariable override that returns false for every id instead of trying to match any. A test should check that setVariable returns false for any id. It should also check that when (dirtyFlags & 5L) is zero, the adapter is never called and the null mailIndex is never written.